The main activity test advances the main looper by a fixed 100 milliseconds using `java.time.Duration` before checking the toolbar menu. `java.time` is missing on older Android API levels and may not suit the project's Java target. The test should check the About menu item without that dependency or an arbitrary wait.

Right now the test builds the activity, checks the pager titles and a few views, and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Only after that does it look up the `action_bar` Toolbar and assert that `action_about` is in its menu. That single call is the only reason the test imports `java.time.Duration` and `android.os.Looper`. `java.time` probably does not fit this project's build target. A fixed 100 ms idle is also a guess about timing rather than a real condition.

I'll remove the idle call and both imports. I am not swapping in another timed wait. My assumption is that the activity setup in this test probably runs the main looper enough to inflate the options menu. That still needs a look, by running the test to confirm the menu item is found without the extra idle. The test should still assert that the About item exists on the action bar. If it turns out to be null, the fix belongs in how the activity is brought up, not in a time-based pause.